Whenever the map has no center, or its center is the default fallback coordinate, every location update zooms it back out to the whole-area view. A user who zooms or pans into the default view gets thrown back out on the next GPS fix. The fallback zoom should happen once, so the user can then move the map freely.

In the location-update handler, after passing the new location to the OLMapView, I check tmpCenter. When it is null, the code zooms to an extent around the hard-coded default point and then calls setZoom(0). When it equals that default latitude and longitude exactly, it calls setZoom(0) alone. Nothing records that this has already happened, so it runs again on every update for as long as the center stays null or default. That is why any zoom the user makes gets undone.

I'll add a private Boolean, defaultZoomDone, next to wasZoomed. Both branches check it before zooming and set it when they do. I don't reuse wasZoomed because its comment says it is set by the initial zoom "by either path", which probably means the real zoom-to-location logic. Reusing it could block that later proper zoom. The new flag is never reset, so the fallback runs at most once per fragment instance, which is what I want. A test should send several location updates with no center and check that setZoom(0) is called exactly once. It should do the same when the center is the default point.